The effect controller is hard to read because several of its names are misleading or meaningless. Its filter-click listener class is called FilterListener, which is also the name of the renderer type the editor screens pass around. The image-loading method takes parameters named originalImages (it is a single bitmap) and b (a flag meaning "save to gallery"), and a local named s holds a pixel size. The request is to give these clear names that say what they are, with no change in behaviour, so that future work on the filter pipeline is less error-prone.

Right now EffectController has an inner class FilterListener that implements FilterAdapter.OnFilterClickListener and, when a filter is picked, calls selectFilter with the index. ImageActivity separately hands the controller a renderer whose type is also FilterListener, so inside this file the same word means two unrelated things. loadImage(ViewGroup parent, Bitmap originalImages, boolean b) falls back to the bundled filter_thumb_cool.jpg asset when the bitmap is null, stores it in originalBitmap, clears the ImageFiles cache, saves a thumbnail to a timestamped storage file, lazily adds a 1 dp GLSurfaceView to the parent using a local s, sets saveIndex to 1, increments runId and calls saveFiltered(b). None of those names tell the reader what the value is for.

I am renaming only, not reshaping anything. The inner class becomes FilterClickListener, which matches the interface it implements and stops clashing with the renderer type; the field initializer is the only place inside this file that constructs it, though anything else in the project that refers to it by name still needs a look. The parameters become originalImage and saveGallery, and the local becomes size. I considered restructuring loadImage, for example splitting out the GL view creation, but that would mix behaviour risk into what should be a pure readability pass, so I am leaving the logic, the order of calls, the fallback asset name and the layout params untouched.

The same clean-up touches neighbouring code: ImageActivity calls its renderer field renderer instead of magicRenderer, ImageEditAdjustView's setter becomes setFilterListener, and CameraActivity's renderer field becomes cameraRenderer, so all call sites must be updated together or the build breaks. Since behaviour should be identical, the useful check is that it compiles and that loading with a null bitmap still shows the bundled thumbnail, and that tapping a filter still selects it.